The shared module uses numbered names like refreStatus__6, index__1 and chat__1 for the per-page refresh flags and several API helpers. Nobody can tell which page or purpose each one belongs to, so the code is hard to maintain. These should get descriptive names, and behaviour must stay exactly the same.

In the new-user message page, gen_refre_fn checks a top-level Boolean, refreStatus__6, and returns early if it is set. Otherwise it sets refresherTriggered, resets page to 1, clears data, sets the flag and calls getData. The getData callback clears the flag once the fetched items are appended. The flag is shared module state with seven numbered siblings, and nothing in the name ties it to this page. I am renaming all of them in the shared declarations to page-specific names, and this page gets newUserRefreshStatus. I am keeping them as top-level vars rather than folding them into page instance fields, so behaviour stays identical.

The same treatment applies to the numbered helpers: index__1 becomes homeIndex, interestedList__1 becomes homeInterestedList and chat__1 becomes startChat. Every other page that uses a refresh flag or one of these helpers still needs its call sites updated. The compiler will reject any reference I miss. A test should pin down that a second refre call while a load is in flight is ignored, and that refresh works again after getData completes.